When a push token report fails, the push event listener is still told the report succeeded, because it always receives a status of 200. Listeners need the real failure code so apps can see, log and react to failed token reports.

In PushRequestManager's token report flow, the error branch and the fail branch of the callback both forward the failure to the caller's callback first. Both then call RongPushClient.getPushEventListener() and invoke onTokenReportResult with reportType and a hard-coded 200. So an external listener gets the same value for a failed report as it probably gets for a successful one, and cannot tell them apart. The `code` object is already present in both branches and is what gets passed to callback.onError and callback.onFail, so code.getCode() is the natural value to report.

I keep the null arguments and the listener null check as they are, and change only the status value. Other files may also need to change, for example where `code`'s type defines getCode(); that still needs a check. A test should force the error path and the fail path and assert that the listener receives the code's value rather than 200.